The cash-account totals query (listarTotaisContaCaixa) runs into trouble because it selects the whole plan-of-accounts entity next to the summed movement value. The sum should come back reliably for the chosen period, type, person, cost centre and farm, with the result rows keeping two columns.

Right now the select list in listarTotaisContaCaixa is "Sum(t.valorMovRegCaixa) as Valor, t.planoContas". The conditions filter on t.planoContas.pessoaEmp, the date range built with formatoSQL, and tipoMovRegCaixa. Putting a full entity reference beside an aggregate probably makes the generated SQL expand planoContas into its columns. Those columns then need grouping or break the aggregation, depending on how the grouping is built further down. What callers need is the sum, so the entity column has to go.

I could drop the second column entirely, but the method returns List<Object[]>. Callers probably index the rows, and a single-column select might come back as bare values rather than arrays. So I keep a second column as a constant string literal, which holds the two-column shape without touching any table. Still to check: whether any caller reads index 1 as a PlanoContas, because that would now be a String, and whether the group-by clause references planoContas. A test should confirm that the query runs and that row[0] holds the correct sum for a known date range and type.